The challenge-question sign-in screen (ChallengeFragment) still uses the old fragment helpers: the property-style accessors for the base and login activities, the old navigate and pop-back-stack calls, and the old package for InternalCredentials. The shared util helpers and that model class have been renamed or moved, and other sign-in fragments are being moved over to the new names. So this screen needs the same treatment, or it stops building. Its behaviour must not change: spinners, error dialogs, returning to sign-in, going back when the user is not found, and every navigation target stay exactly as they are.

Right now ChallengeFragment reaches its host through the properties `baseActivity` and `loginActivity`. It moves between screens with `navigate(id)` and `popBackStack()`, and it imports `InternalCredentials` from `com.zenrador.fismobile.model`. Those helpers are being consolidated project-wide. In the neighbouring fragments, `getBaseActivity()` and `getLoginActivity()` become `requireBaseActivity()` and `requireLoginActivity()`, and `navigate` becomes `navigateTo`. The pop-to variant becomes `navigateBackTo`, so plain `popBackStack` goes to `navigateBack`. `InternalCredentials` probably now lives under `repository.model`. This fragment has to follow, or it won't compile against the new util surface.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two ways of writing the same thing, and the other fragments are already dropping the old forms. I'll switch the imports and replace each call site one for one. Every host access becomes a `requireBaseActivity()` or `requireLoginActivity()` call. Every `navigate` becomes `navigateTo` with the same destination id. The single `popBackStack()` in the "user not found" branch becomes `navigateBack()`. `logE` here already takes only the message, so it stays as it is.

The one spot that needs thought is the bound method references. The observers get `baseActivity::showSpinner` and `baseActivity::hideSpinner` as loading and hide handlers. They become `requireBaseActivity()::showSpinner` and `requireBaseActivity()::hideSpinner`. With a bound reference the receiver expression is evaluated once, when `observe` is called. That happens inside view setup, when the fragment is attached, so the require call cannot throw there. The old property getter was also evaluated at that moment, so the captured activity is the same. The lambdas that call `requireBaseActivity()` later run from observers tied to `viewLifecycleOwner`, so the fragment should still be attached when they fire. Even so, that is the case where a require-style accessor would throw rather than quietly misbehave.

Spinner ownership has to survive exactly. The reset-password observer hides the spinner through its hide handler. The verification observer passes no hide handler. Its recovery branch calls `hideSpinner()` before going to `change_password_fragment`, and its error path hides the spinner even when `e` is null. The login observer also has no hide handler, so its error path shows the error, hides the spinner and then goes to `sign_in_fragment`. I'm only renaming receivers there and leaving the order of those calls alone. The hint colour lookup uses `ContextCompat.getColor` with the login activity as context, and it switches to `requireLoginActivity()`.

Beyond this file, other screens sharing these helpers (change password, sign-up confirmation, the two-factor screens) already use the new names. I haven't checked whether anything else still imports the old `InternalCredentials` package or the old property accessors, so a project-wide search for the old names is needed before calling this done.

For tests, compiling proves the new names resolve, so the tests should focus on behaviour. A failed question load or reset should show the error and, on dismissal, navigate to `sign_in_fragment`. A reset result with `userExist` false should show the not-found message and go back one screen. The recovery mode should hide the spinner and land on `change_password_fragment`. A verification failure with a null error should still hide the spinner. The login error path should hide the spinner and return to sign-in. Each footer link should still reach its own destination.